In TradeHomeBinding, the fields primaryPager and secondaryPager come from looking up ids in the root view and are typed as ViewPager. Callers that use these names expect the two tab views of the trade home screen. They get the wrong type, or null if those ids are absent from the layout. The fields should refer to the same tab views the binding already holds.

Right now the constructor fills primaryPager and secondaryPager with root.findViewById on R.id.primary_pager and R.id.secondary_pager. Both are declared as androidx ViewPager. The binding already receives tabFirst and tabSecond and stores them as tabView and tabViewFloat. The layout's single pager is passed in as pager and becomes viewPager. The two pager names read as aliases for the tab views, not as extra pagers, so I want them to work like the other alias fields here, such as accountPanel and includeAccount for titleInclude and scrollView for scrollContainer. I will retype both fields as CommonTabView and assign primaryPager = tabFirst and secondaryPager = tabSecond next to the existing tabView and tabViewFloat assignments. The lookups by id go away.

I prefer this over keeping findViewById with corrected ids. A lookup by id can quietly return null, and these views already arrive through the constructor. Because arguments are matched by position, I need to check that I pair first with primary and second with secondary, and not swap them. Any call site that treats primaryPager or secondaryPager as a ViewPager will stop compiling, so those uses still need a look. A test should check that primaryPager is the same instance as tabView and secondaryPager is the same instance as tabViewFloat, and that neither is null after binding.